Our form input components (date, email, phone number, number and plain text) are built on Compose's experimental `text2` text-field APIs. Those APIs have since moved into the stable foundation text package under different names, so the views no longer build against current Compose Foundation. We want every one of these inputs working on the stable state-based text field API. Users should see no change: typing still updates the form data, any keyboard (IME) action still submits, and the masks and decorators still render. Without this, we cannot upgrade Compose.

Today `AdiDateInputView` draws three `BasicTextField2`s, one each for `inputDay`, `inputMonth` and `inputYear`. Each uses a `decorator` for its mask and a `KeyboardActions(onAny = { onSubmitHandle() })`, so any IME action submits. A `LaunchedEffect` merges the three fields' `textAsFlow()` with `combine`. As the nearby comment says, it rebuilds the date string each time from a `Triple` of all three values, not just from the field that changed. The email, phone, number and plain-text views follow the same pattern with a single field.

The problem is that `text2` was experimental and has now graduated. `BasicTextField2` has become the `TextFieldState` overload of `BasicTextField`. The `input` helpers (`TextFieldLineLimits`, `clearText`, `insert`, `rememberTextFieldState`, `TextFieldState`) now live under `foundation.text.input`. `textAsFlow` is gone, and the state-based field takes `onKeyboardAction` instead of a `KeyboardActions` object. The fix is mostly renames plus two real API substitutions.

For the flows, I'll use `snapshotFlow { state.text }`. That is essentially what `textAsFlow` did: it emits the current text first, then emits again on each change. This keeps `combine` and the `Triple` logic untouched. I could rework the data pushing into per-field callbacks or an input transformation, but that would change when and how often `stringSelectedValue` and `onChange` fire. It would also risk the initial-value emission that the phone view's comment relies on. `snapshotFlow` only emits when the value is unequal to the last one, so it should be no chattier than before. The values are still `CharSequence`s, so the existing `.toString()` and `.trim()` calls keep working.

For keyboard handling, `onKeyboardAction` runs for whatever IME action fires, which matches the old `onAny`. Here the action is always `ImeAction.Done`. Neither the old nor the new handler invokes the default action, so the behaviour is probably equivalent, but I'll confirm focus and keyboard dismissal still match. The `KeyboardActions` import stays in these files, and after this it is probably unused, so it needs a look. `snapshotFlow` is already covered by the wildcard `androidx.compose.runtime.*` import, so the explicit import is redundant but harmless. In the phone and number views, the old `edit` import becomes `insert`, and I need to check their update code still compiles against that. The Compose Foundation dependency version probably needs bumping in the build files, and remaining `text2` usages should be searched project-wide.

Tests should pin down a few things. An initial value in any date part is reported once on start. Typing in only the month still produces a string built from all three current parts. Clearing a field through `clearText` propagates. A Done action on each of the three date fields calls `onSubmitHandle`. The decorators still show the day, month and year masks around the inner text field. The email view should still trim its stored value and reset errors when the text changes.